Opening a challenge from the advertising action screen reads the challenge from the wrong part of the server response. The screen should read it from the array payload, the same way the notification screen does, so the right challenge opens and its deleted state is passed on correctly.

Right now, after `vm.loadUserById(raceId)` passes `checkStatusOrToast`, this screen calls `parseJsonChallengeWrapper(result.data)` and reads `isDeleted`. The notification screen already passes `response.dataArray` and reads `challenge.deleted`, so the two callers disagree about where the challenge lives and what the flag is called. I am renaming the handler's parser to `parseFirstChallenge` to make clear it takes the first challenge from an array. I am updating every caller instead of keeping the old name as an alias, so there is only one way in. This screen should therefore pass `result.dataArray` and read `deleted`.

Everything else in the bundle stays as it is: `position` is 0, `MyALL` is 1 for a deleted challenge and 0 otherwise, and the parsed object goes under `ChallengeWrapper`. I still need to check what the parser does with an empty or missing array. `FeedsFragment` passes `response.body`, so I should confirm that body has the same shape. A test should check that `MyALL` is 1 for a deleted first element and 0 otherwise, and that the bundled wrapper is that first element.